Both the sync and async modern MCP tool callbacks each keep their own private `streaming` flag and compute it after calling the base constructor, using a helper on the shared base. That logic is duplicated. Whether a tool streams should be settled once, when the shared base is built.

Today `AsyncModernMcpToolMethodCallback` and `SyncModernMcpToolMethodCallback` each declare a private final `streaming` field. They fill it after `super(...)` by calling the base's protected `declares(...)` with a flavor-specific predicate. The async one passes `ModernMethodSupport::isAsyncStreamingParameter` and the sync one passes `isStreamingParameter`. The only difference is which predicate they use, so the field and its computation belong in `AbstractModernMcpToolMethodCallback`.

My plan is to have the base constructor take the notifier predicate as an extra parameter. It will set a protected final `streaming` there by scanning the method's parameter types, and `declares` will go away. I could keep `declares` and only move the field, but the field would then be set by subclasses after construction, which is awkward. Passing the predicate in keeps the field final and assigned in one place.

Both subclass constructors need to change. The async one still calls `rejectMultiValuedReturnType` after `super`. Any other subclass or caller of `declares` probably needs a look too.

A test should check that a method with the flavor's notifier parameter reports streaming, and that one without it does not, for both the sync and async flavors.